AuthManager refers to the core module's string resources through the nested resource class by its binary name, imported as R$string, rather than as R.string. This is unusual and brittle. It should reference error_not_authorized the normal way, so the class compiles against the generated resource class like the rest of the code.

Right now AuthManager imports ru.pelrorex.modules.core.R$string and passes R$string.error_not_authorized to Toast.makeText in two places. One is in motivateToAuthorize, when isNotAuthorized() is true. The other is the branch guarded by showMotivationButton. The dollar-sign form is the JVM binary name of the nested string class inside R. It is unclear why it is written that way, and it doesn't match how Java source normally refers to nested classes. The clean fix is to import the outer R class and write R.string.error_not_authorized. I prefer that over keeping a per-nested-class import, because any other resource type this file needs later will then work without more imports.

The resource id and the toast behaviour stay the same, including LENGTH_LONG and the logOutSync(false) calls that follow. Other files in the module probably use the same R$ form and still need a look. A check should confirm that the module compiles and that both toasts still show the not-authorized message.